The group policy "Other" tab no longer matches the policy model's accessors. The model has renamed its inheritable attributes: how you mark one inherited, how you set a string or integer value, and how you reach the ACL filter attribute. This tab still calls the old names, so it breaks the build along with the other WebVPN/policy screens.

The tab's load and save code should use the current model API. What it does must stay the same: inherit checkboxes, "-- None --" stored as null, a trimmed deny message, and a numeric transaction size.

Today the tab fills the ACL combo and then binds it with WebvpnFormPanel.bindComboWithInherit, passing pol.getFilter(). On save it handles each attribute the same way. If the matching inherit checkbox is ticked, it calls setInherited() on the attribute and ignores the widget. Otherwise it writes the widget's value. The URL list, filter and SSO server take setValue, with "-- None --" mapped to null. The keep-alive-ignore size takes setIntValue(Integer.parseInt(...)) on the trimmed field text. The deny message takes setValue on the trimmed text area. The compression radios go through accessBinding.save() in between.

The need is a rename in the attribute model, not a change in behaviour. Marking an attribute inherited becomes inherit(). String and integer writes become setString and setInt. The ACL attribute on the policy is now reached through getFilterList(). Other screens are moving the same way: the port-forwarding tab, the homepage controller and the OSPF filter editor all get the matching renames. So this file just has to follow.

I'll update the call sites directly rather than add old-named aliases in the model. Aliases would keep two vocabularies alive, and the rest of the codebase is already moving. The edit is mechanical and should keep every branch as it is. The inherit check still comes first. The "-- None --" comparison and the null mapping stay exactly as written. The deny message is still trimmed. The integer parse still relies on validate() having accepted the field, because parseInt still throws on non-numeric text. One thing needs a look: bindComboWithInherit must accept whatever type getFilterList() returns, or that helper's signature has to change too. Any other callers of the old names also need checking.

A test should pin down a few cases. A ticked inherit box leaves each attribute inherited. "-- None --" stores null for the URL list, filter and SSO server. A real selection stores that exact string. The transaction size lands as the parsed integer. The deny message is saved trimmed. On load, the ACL combo and its inherit checkbox should still show the policy's current filter state.